The identity-verification progress screen no longer builds against the current verification models. The request classes for identity-card photo, hologram video, liveness video and bill upload now use different parameter names. The verification response also exposes its branch as a property rather than a getter. Until this screen is aligned, the digital authentication module cannot compile, so users cannot finish identity verification. The screen should keep sending exactly the same values for each upload type as it does today, using the models' current field names.

In its upload step, this fragment picks one of several branches based on what the activity view model holds. A preview bitmap sends an identity-card photo. A file name sends a hologram video. A file path sends a liveness video. A PDF uri or a photo uri sends a bill. Each branch base64-encodes the payload and builds a request with named arguments, such as twoFactorUserId, identityCardData, identityCardPhoto, verificationBranch, version, selfie and billPdf. The hologram branch also reads the branch through response?.getVerificationBranch().

Those names no longer match the models. The request classes now take userId, a generic data wrapper, and payload fields like img, video, image and pdf. The photo request takes confirmDataProcessing where photoEdited used to be. The hologram and liveness data take rotate instead of version, and the hologram data takes cardType instead of verificationBranch. The response exposes verificationBranch as a plain property, which matches how HologramFragment now reads it. This looks like a wider move to Kotlin-style properties across the codebase, and the same kind of rename is happening to binding ids, analytics data and two-factor helpers in other files.

I am fixing this by renaming at the call sites and keeping named arguments. I am not switching to positional construction or adding adapter builders. Named arguments keep the mapping readable and make a later reorder of the constructors harmless. A wrapper would only preserve names the models have already dropped. I am moving values one-for-one so nothing about the sent content changes. Some of the resulting pairings look odd and probably need a look later. fileChosen feeds confirmDataProcessing, photoWidth feeds the hologram's rotate, and photoHeight feeds the liveness rotate. I will keep those values as they are for now rather than guess at new ones.

The null handling stays the same. A null bitmap or file still produces a null payload. A missing photo width or height still falls back to 0. A null response still yields a null cardType. The two bill branches each set only one of pdf or image and leave the other at its default, so I need to confirm that both are still optional in the new request class. I also need to check that getTwoFactorUserId() and the verify* methods on the view model still exist under those names, because other helpers around two-factor are being renamed in the same sweep.

Tests should cover each branch and check that it calls the matching verify method. Each request should carry the same payload, user id, rotate value and card type that the old fields carried. Where serialization is in play, a test should confirm that the request bodies produce the keys the backend expects. Another test should check that a null response still sends a hologram request with a null card type rather than failing.